The DNS-over-HTTP resolver class (OkDns) no longer compiles against the current core library and OkHttp. The shared service hub, the logger, the cached DNS record type, the Rx helpers and the async-task interface have all changed shape, and OkHttp's system resolver now returns a read-only list. Other modules such as the emoji config, the picture viewer, the camera log, the QR helper and the scan screen are being moved to the same APIs. The resolver needs the same update so the app builds, while DNS lookups, caching, background refresh and the system fallback keep working.

Today OkDns resolves a host through a DNS-over-HTTP endpoint and keeps the results in one of two caches. The `cachedRecordDelegate` getter chooses between them through `ServiceHub.instance.networkService.isMainProcess()`. Logging goes through `Logger.tag(...)`, with `error(...)` used for the DnsPodException wrapper. An unexpired record that needs a refresh starts a background `FetchTask` through `RxUtils.createFromCallable(...).start()`. The system fallback returns `Dns.SYSTEM.lookup(hostname)` directly as a `MutableList<InetAddress>`. None of these calls resolve any more. The hub is now a plain object with a `networkService` property. The logger uses `withTag(...)`, with `debug` for messages and `logThrowable` for exceptions. The record exposes `isExpired` and `needsRefresh` as properties, the Rx wrapper is started with `subscribe()`, and OkHttp gives back a read-only `List`.

Most of the work is mechanical and follows what the other modules now do. For the system lookup I copy the result with `toMutableList()` instead of changing the `fallback` signature. `lookupWithLock` and `FetchTask` both carry `MutableList<InetAddress>`, so one copy per fallback lookup keeps the rest of the class untouched. `FetchTask` declares a type parameter `T` but now implements `AsyncTask<Any>`, because `call()` always returns `Unit`. The non-null `Any` return type fits that. The unused `T` can stay for now, since the call site still writes `FetchTask<Any>`.

The cache selector needs care. There is no longer an `isMainProcess()` on the network service, and I key the choice on `isOffline` instead. That is a different condition, not a rename, so which cache serves a lookup can change at runtime as connectivity changes. I want to check that this is intended before relying on it. I also need to look at whether a bare `subscribe()` with no error handler lets a failed background fetch reach the global Rx error handler. It depends on whether `fetch()` catches its own failures. A test should pin down three things. An expired or missing record goes through a fresh fetch. A record that needs a refresh still returns its cached ips right away. A fetch failure sets `dnsEnabled` to false and falls back to a mutable copy of the system result.